In CommonCustomDialog, the cancel button, ok button and outer card all take their backgrounds from the same rounded-rect drawable resource, and each is restyled in turn. The colours, strokes and corner radii bleed between them. The card's white fill and radius of 20 can override the buttons, and the same drawable may also look wrong in other screens that use it. Each surface should keep its own look without affecting the others or any other use of the resource.

Today the dialog calls getResources().getDrawable(R.drawable.w_rect_bg_white_dynamic) three times and casts each result to GradientDrawable. It then sets the colour, stroke and corner radius before assigning it to tv_cancel, then tv_ok, then the outer card. Drawables loaded from the same resource share one constant state, so setColor, setStroke and setCornerRadius write into that shared state. The last writer wins: the card's white fill, zero-width stroke and radius of 20 end up on the two buttons as well. The reverse-style grey outline on cancel and the blue or green ok fill get overwritten. Other views in the app that use the same resource probably pick up the change too.

The smallest fix is to call mutate() on each drawable straight after loading it, before any setter runs. That gives each instance its own copy of the state and leaves the cached one untouched. I could build a new GradientDrawable in code, but then the shape settings from the XML would have to be repeated, and mutate() keeps the resource as the single source. The cast still holds because mutate() on a GradientDrawable returns the same object. Nothing else needs to change. A test should open the dialog in reverse mode and in OK_ACTION_BLUE mode and check that cancel, ok and the card each keep their own colour and radius. It should also check that a fresh inflation of the resource elsewhere is not tinted.